The dialog builder in ViewUtils can be driven through several overlapping method names for the same thing. Button labels are set through setPositiveButtonTextRes, setPositiveButtonText or setPositiveButton, and button actions through setPositiveAction and setNegativeAction. Different screens use different spellings, which makes call sites hard to read and the builder hard to maintain. The dialog API should be settled on one vocabulary, setYesText, setNoText, setYesRunnable and setNoRunnable, and every caller should use it. The web page's location-permission, location-settings and certificate-error dialogs must keep their current labels, buttons and outcomes.

In WebSubPage the three dialog flows all use the older spellings. The geolocation permission prompt sets yes/no labels with setPositiveButtonTextRes and setNegativeButtonTextRes. It sets denyRunnable as the negative action and a LocationPermissionGrantRunnable as the positive action. The system-location prompt opens location settings on the positive action. The certificate-error flow shows website_security_error with yes_continue and cancel. Its positive action opens a second, non-cancelable confirmation whose positive action calls handler.proceed(), and its negative action calls handler.cancel().

None of this is wrong on its own. The problem is that the builder accepts the same intent under many names. Other callers use setPositiveButtonText, setPositiveButton, setNegativeButton and so on, and related helpers have the same split: showDialog versus showDialogAsync, and addOption versus addItem on the multi-choice builder. The wider effort moves every caller onto one set. For the dialog builder that set is setYesText, setNoText, setYesRunnable and setNoRunnable. The point is to shrink the builder's surface, so dropping the old aliases is probably the intent. That means each caller has to move rather than relying on the aliases staying.

The change in this file is purely mechanical. Each label setter becomes setYesText or setNoText with the same string resource. Each action setter becomes setYesRunnable or setNoRunnable with the same runnable. setCancelAction keeps its name, because the chosen vocabulary covers only the two buttons and cancel stays a separate concept. The same goes for setMessageRes, setTitleRes, setCancelable(false) and ViewUtils.showDialogAsync. I could add new names beside the old ones, but that would keep the duplication this work is meant to remove. Swapping only some calls would leave this file split across two vocabularies.

The edge cases are about not mixing up yes and no. In the permission prompt, denyRunnable has to stay on both the no button and cancel, so that dismissing the dialog still denies the origin. In the certificate flow the nesting must be kept exactly. The first dialog's yes opens the second dialog, the second dialog's yes proceeds, and the first dialog's no cancels the handler. I need to check that setYesText and setNoText accept a string resource id here, as they do in other callers with android.R.string values. Other callers across the project also need the same update, and any that still use the old names will stop compiling if the aliases go.

A test should open each dialog and check the outcome of each button. In the permission prompt, yes runs the grant path and both no and cancel run denyRunnable. In the settings prompt, yes opens location settings. In the certificate flow, the first no calls handler.cancel(), and yes followed by the second yes calls handler.proceed(). The labels should still come from R.string.yes, no, yes_continue and cancel.